The UDP send and receive routines in NetworkHelper compare and set transfer status codes with bare numbers (1, 2, 3, 4, 5). A reader has to guess that 5 means "last block", 3 "first block", 2 "rejected" and so on, and the Indonesian comments only partly explain it. Any future change to the status values would silently break these spots. The status handling should read in terms of the named protocol states the transfer class already uses, with no change in behaviour on the wire, so the chunking and ack logic is easier to follow and maintain.

Right now the chunked sender in NetworkHelper marks each outgoing block with a raw integer. The first full-size block gets 3, later full-size blocks get 4, and the final block (when remain is at most dtsz) gets 5. The receiver loops until it sees status 5. It answers each block with an empty-data ack marked 1. The sender treats a reply with status 2 as an error whose message is carried in the data. A second send path does the same split on seqno == 0. It also writes the status back onto the caller's transfer so a listener can tell whether the block is the last one. All of these numbers mean something only by convention.

UDPTransfer probably already defines named constants for these states: ACCEPT, REJECT, START, MORE and END. Nothing else in the project is being touched, so I rely on them existing with exactly the values 1, 2, 3, 4 and 5. I need to check that mapping in UDPTransfer before swapping anything, because a mismatch would change the protocol without any compile error. I'm using the existing constants rather than private constants in NetworkHelper so there is one source of truth shared with whatever else reads the status field. The ternaries and comparisons keep their exact shape, including the `(i==0)` and `(seqno == 0)` start checks and the `<=` boundary that chooses the last block. That keeps the change purely a renaming.

The edge cases stay as they are today. A payload that fits in a single block is marked END straight away and never START. The receive loop still ends only on END. Keeping the caller's transfer status in sync with sendtrf in the second path matters, because the listener depends on it. A round-trip test should pin this down. It should send a payload smaller than one block, one exactly dtsz long, and one that spans several blocks, and check the status order START, MORE…, END. It should also check that acks carry ACCEPT and that a REJECT reply surfaces its data as the exception message.